On the worker detail screen, a signed worker's work record stays empty even when the worker has checked in. The resume's records do arrive from the server, and the record section is made visible when there are any. Still, the expandable list under the details never shows the check-ins. An employer looking at a signed worker should see each day's check-ins there, with the location, the same way the other work-record screen shows them. A test should cover this for a signed resume with a check-in.

In UserDetailActivity, after the detail loads, the code shows layout_recoder when userDetail.resumeinfo.records is non-empty. It then calls elv_user_detail.setAdapter(adapter). Nothing in that path builds `adapter` from the records. Whatever the field holds at that point, probably null or an adapter with no rows, has nothing to do with this resume, so the check-ins never reach the list. WorkRecordAdapter already draws check-in rows, but its existing constructor works from the fans-resume data used elsewhere, not from a List<Records>.

I am adding a second WorkRecordAdapter constructor that takes the records. For each record it adds that record's Checkins to mList in order, setting checkins.position true for the first check-in (j == 0), so the existing row code draws the date header once per day. The activity then builds the adapter from userDetail.resumeinfo.records right before setAdapter. I chose this over reshaping the data into the type the other constructor expects because the row rendering stays in one place and no bean gets converted. A record with an empty checkins list simply adds nothing. An empty records list leaves the adapter empty, which is fine because the layout stays hidden then. Setting the flag on the shared Checkins objects changes the beans themselves, which I accept.

In UnreachedScreensTest.workerPageOfASignedResume, the job gets an address. I seed a rollcallops entry with code C1 that is valid for the next minute, and check in worker 201 through MainRollCallApi.checkin, asserting it returns null. The test then asserts that the first row of elv_user_detail shows "香港中路10号" in tv_layout_address. The check-in's address probably comes from the job's address, so that still needs a look in the stub.